The key handling in BattleCanvas is hard to read and easy to get wrong. The switch statements, the help-screen cheat sequence and the font lookups all use bare numbers such as 50, 53, 56 and 48, and font arguments like 0, 1, 0. A reader has to know the ASCII codes of the keypad digits and the MIDP font values to follow them. We want the keypad cases and font requests to say plainly which key or font they mean. Key and font behaviour must not change, and the movement handling in GameCanvas should read the same way.

In keyPressed and keyReleased, BattleCanvas branches on raw integers. 48, 50, 52, 53, 54 and 56 stand for keypad 0, 2, 4, 5, 6 and 8. They are mixed with negative codes from -1 to -6 that probably come from the arrow and soft keys. The cheatCode array on the help screen is also written as digits, with 0 at both ends, and it is compared key by key against cheatProgress. The fonts are requested as Font.getFont(0, 0, 8) for smallFont and Font.getFont(0, 1, 0) in paintReturnConfirm and paintStageSelect. Nothing in the code is wrong. The trouble is that no one can tell that 56 means "down on the keypad" or that the 8 in getFont means small size without looking up a table.

MIDP already defines names for these values. Canvas has KEY_NUM0 through KEY_NUM9, with values 48 through 57. BattleCanvas extends Canvas, so it can use them unqualified. Font has FACE_SYSTEM (0), STYLE_PLAIN (0), STYLE_BOLD (1), SIZE_MEDIUM (0) and SIZE_SMALL (8). Using these constants leaves every compiled value exactly as it is, so this is a readability change only. Each KEY_NUMx is a static final int with a constant initializer, so it is still a legal case label.

I considered adding my own private constants, such as KEY_DOWN = 56. That would repeat what the platform already provides and would bring back a guess about naming. Another option is to move to getGameAction, which would merge the negative codes and the digits into a single action. That changes behaviour on devices whose key mapping is different from what the code assumes, so it is beyond what is wanted. The negative codes stay as they are. MIDP has no compile-time names for them, and getKeyCode(UP) is a runtime call that cannot serve as a case label.

Some details need care. The two 0 entries in cheatCode are not keypad keys; they look like markers for the ends of the sequence, so they should stay as 0 and not become KEY_NUM0. In the state-10 branch, the cheat handling still compares against KEY_NUM2 to start the sequence. Every case group has to keep its pairing, for example -2 with KEY_NUM8 and -1 with KEY_NUM2. This matters most in the stage-select branch, where down increments stageCursor and up decrements it. There, swapping 8 and 2 would compile cleanly but reverse the cursor. Within each switch the labels must remain distinct, and they will, because every constant maps one-to-one to the number it replaces.

GameCanvas has the same movement and bomb switch, with 54, 52, 56, 50 and 48 in press and 54, 52, 56 and 50 in release. It should get the same rewrite so the two canvases stay consistent. I also need to check the rest of BattleCanvas for any other bare key or font literal that I might otherwise leave inconsistent.

Testing is mostly a matter of checking equivalence. The class must compile with the constants as case labels. Each keypad digit must still produce the same effect as before. That means 2, 4, 6 and 8 set and clear the move flags, 0 triggers useBomb, and 5 confirms menu and stage choices. The stage cursor must still move in the same direction for each key. The cheat sequence must still be accepted on the help screen. A small check that smallFont still reports SIZE_SMALL, and that the bold fonts still report STYLE_BOLD with SIZE_MEDIUM, would show that the font requests have not drifted.